The home screen's exam countdown card is drawn by its own inline layout, separate from the stat card content that was meant to be this card. The two can drift apart, and the inline one already lacks the "距离考试" heading and the overall progress ring. I want one implementation behind the countdown card. It should show the heading, then the days left with their unit, or the exam-day or exam-over message, then the exam date with the study day when there is one, then the progress ring, with an empty ring while stats are still loading.

ExamCountdown currently builds its own Function3 content and wraps it in a clickable padded container. The headline is "%lld 天" when days is positive, "今天考试" at exactly zero, and "考试已结束" below zero. The caption is the title, with "· 备考第 %lld 天" appended only when studyDay is non-null and positive. A plain "总进度 N%" line follows when progress is non-null and isPreview is false, using the progress clamped to 0..1 and rounded. It also handles its own recompose scope. There is no "距离考试" heading and no ring, and the preview state is simply missing the progress line rather than a placeholder.

The root problem is duplication. StatCard, whose content is StatCardContent, is the card the home screen means by the countdown. StatCardContent is being reworked from a generic count, label and trend card into exactly this content: the heading, the days or message, the date line via a small dateLine helper, and the progress ring or an empty ring in preview. With that in place, ExamCountdown's inline layout is a second, poorer copy. I could keep the inline version and add the heading and ring to it. That would leave two renderings of one card to keep in sync. Instead ExamCountdown becomes a thin alias that forwards every argument, including modifier, isPreview, composer and changed, to StatCard. Existing callers that use the ExamCountdown name keep working. Since StatCard owns its composition, the alias needs no restart-scope handling of its own. The old doc noted that the modifier is ignored, as in StatCard. I'm not changing that here, so the modifier handling is whatever StatCard does.

The edge cases to keep are the exact branch points: zero means exam day, negatives mean finished, and the study-day suffix appears only when studyDay is strictly positive, so null and 0 both show the bare title. Preview must still show the days and the date line, with an empty ring instead of a percentage. I still need to check that StatCard's signature now takes the countdown arguments in this order, and that nothing else relied on the old count and trend content.

The tests should render StatCard with 12 days, study day 30 and 0.4 progress. They should assert the heading, "12", the full date line "2026-07-05 · 备考第 30 天" and "40%". They should render day 0 with a null study day and expect "今天考试" with no study-day text. They should go through ExamCountdown with -3 days, study day 0 and preview on, and expect "考试已结束" with no study-day text. That last case also proves the alias reaches the shared content.